The app still reaches its backend over plain http:// for the AMC/CMC list, the AC payment submission and the Paytm checksum calls, as well as for money received, expenses, attendance, chat and customer details elsewhere. Payment and employee data should not travel in cleartext, and newer Android releases may refuse cleartext traffic. Every backend call in the app should use https instead.

In CreateAndDisplayAmcCmcActivity each request builds its address from a hard-coded literal. The AMC_CMC_list.php GET appends userid and role from sharedPref. The Ac_payment.php POST sends the JSON object with pid. The Retrofit builder for the Paytm endpoints uses a base URL ending in "API//paytm/". All three use the http scheme. The same pattern repeats across MoneyReceivedActivity, ChatViewActivity, MonthAttendanceFragment, AddExpenseActivity, AddCustomerDetailsActivity and probably more. Those literals point at several different hosts, so there is no single place that controls the scheme.

Pulling every address into one shared base-URL constant is tempting, but the hosts differ between files. That refactor would touch far more than this needs. So I swap the scheme in each literal and leave paths, query strings, retry and timeout settings and Retrofit converters as they are. The Retrofit base URL still ends with a slash, which Retrofit requires, and I keep the odd double slash because the server path behaviour hasn't been checked. The servers must present valid certificates, or AsyncHttpClient and Retrofit will fail where they used to succeed. Any cleartext allowance in the network configuration still needs a look. A check should confirm that no "http://" backend literal remains in the sources and that the Paytm Retrofit instance builds with the new base URL.